Playing a scenario sound and starting the menu-mode BGM each open an internal file stream. That stream is never closed, so every playback leaks a file descriptor. When setting up the scenario sound fails, the freshly created player is also never released. On a device that plays many sounds over a long session this uses up file descriptors and native player resources. Playback should work as before, without leaving streams or failed players behind.

Right now the scenario playback method and the menu-mode BGM setup both call context.openFileInput(...).getFD() inline and pass the descriptor to setDataSource. Nothing keeps the FileInputStream, so it is only closed if the garbage collector finalizes it. MediaPlayer.setDataSource(FileDescriptor) dups the descriptor internally, so the caller may close its own stream right after the call returns. I'll wrap each open in a try-with-resources around only the setDataSource call. That scopes the stream tightly and closes it even when setDataSource throws. Keeping the stream open until completion would mean holding it in a field and closing it from the listener, which is more state for no gain.

In the scenario method, each catch block for IllegalArgumentException, IllegalStateException, FileNotFoundException and IOException only rethrows. The soundplayer created for this attempt then leaks its native resources. I'll call soundplayer.release() before each rethrow. I still need to check that soundplayer isn't reused after a failure and isn't released elsewhere, to avoid a double release. If close() itself throws, it arrives as an IOException and lands in the same release path. A test should confirm that a missing scenario file still throws FileNotFoundException, and that repeated playbacks don't grow the open-descriptor count.